TaggedCallback still handles kind 24, the TrueCaller sign-in result. No project code creates that kind; only a library copy does. The built callback should cover just the kinds the project uses, and the library-only handling should sit with the other library kinds.

In onActivityResult, TaggedCallback switches on type. Kind 24 casts target to TrueCallerActivity and passes the ActivityResult to TrueCallerActivity.f. Every other type falls to the else branch, which treats target as a VerificationBottomSheet. The 24 case is the only thing that needs the TrueCallerActivity import. Kinds 4, 5, 6, 10, 18 and 19 already live in TaggedCallbackLibraryKinds, which is not built. Kind 24 fits that group, so I move the branch there unchanged rather than rewrite or delete it, and I drop the import here.

One edge case matters. Once the branch is gone, a type of 24 reaching this class would land in the else branch and fail the VerificationBottomSheet cast. So I still need to confirm that nothing in the project constructs TaggedCallback with 24, including any build list that names the kinds. A test should check that a VerificationBottomSheet result still reaches its handler.